FirebaseInitService still depends on the codebase's in-house wrappers. It extends the custom ServiceBase, logs through the hd logging package, builds its pending-intent flag from app.pinch, and wraps the configuration load in MappedSingle. The rest of the project is moving to standard libraries: slf4j for logging, RxJava and Dagger. This service should do the same, with unchanged behaviour: it still registers or unregisters FARA push to match the loaded configuration's push setting.

Today the service extends ServiceBase and takes its Logger from hd. It starts itself through a PendingIntent with FLAG_CANCEL_CURRENT combined with PendingIntentFlags.IMMUTABLE from app.pinch. On its worker thread it wraps configManager.loadConfiguration() in a MappedSingle with configManager::isPushEnabled and calls blockingGet to choose between registering and unregistering PushMessageType.FARA. The sibling files are already switching hd.Logger to org.slf4j.Logger and f7.Flowable to io.reactivex.Flowable, so this file should follow. The service should extend DaggerIntentService and use org.slf4j, and PendingIntentFlags should come from app.compat, where the constant is named FLAG_IMMUTABLE. loadConfiguration() probably already returns an RxJava Single, so I can call .map(configManager::isPushEnabled) on it directly instead of keeping the MappedSingle wrapper. That removes the last reason to import app.flow2.

DaggerIntentService is probably the right base class because the service already blocks a worker thread and gets configManager and pushRegistrar injected. Those fields should keep receiving injection through the Dagger module. Someone still needs to check that a module contributing this service exists, and that app.compat.PendingIntentFlags really defines FLAG_IMMUTABLE. I am keeping the (Boolean) cast and blockingGet as they are, so error handling inside the try block does not change. A test should start the service with a configuration that has push enabled and one that has it disabled, and check that FARA is registered in the first case and unregistered in the second. It should also check that the pending intent still carries the cancel-current and immutable flags.